SQLOperation casts the result of cursor.getColumnName(i) to String in several places, even though the method already returns a String. These casts clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In SQLOperation, in several places where a column name is read from the cursor, the code casts the result with (String). This happens when building the setter name from "set" plus the column name, and when passing the column name to toTitleCase before the keys.containsKey check, in both the mapping loops and the loop that collects elements. getColumnName already returns String; the unchanged line `String text = cursor.getColumnName(i);` assigns it without a cast, which confirms this. So the casts do nothing at runtime and only add noise and compiler or IDE warnings.

The fix is to drop the cast at each call site and leave the expressions otherwise as they are. String concatenation and the toTitleCase argument keep the same types, so behaviour cannot change. A null column name would still reach toTitleCase or be concatenated as "null", exactly as before. I am leaving the raw (HashMap) casts on the getParameterisedMethod results alone for now, because removing them needs generics work and not just deletion. No new test is required. The existing mapping tests should keep passing, and a clean compile with no redundant-cast warnings here is the check.